The detail screen test waits for the loaded video through a helper called `UiWait` from the fragment UI package. The other screen tests are moving to a shared test support wait. This test should use the same shared wait so that all the tests block on async loads in one consistent way.

Right now `DetailActivityTest.open` builds a `DetailActivity` with Robolectric. It then calls `UiWait.until("detail", …)` until `vodInfo` is non-null and `seriesHorizontalAdapter` holds at least one episode. That wait helper lives in `one.easybox.app.ui.fragment`, which is an odd place for an activity test to reach into. The search, grid, play, home and live tests are all being switched to `LibSupport.waitUntil`, and the home setup is switched to `LibSupport.openHome`. So this file should follow, and `UiWait` can probably be retired once nothing uses it. I'll check for remaining callers before deleting it.

The change here keeps the same condition and passes it to `LibSupport.waitUntil`, dropping the label string, which that method doesn't take. I also drop the `UiWait` import. `LibSupport` is in `one.easybox.app.ui.activity`, probably the same package as this test, so it likely needs no import. Other tests import it explicitly, and I'll confirm the package. No assertions change. The detail tests should still pass, which shows the new wait actually blocks until the detail and its episodes have loaded.